TrackSelectPriceIndexAction does not compile. Its constructor assigns priceState, context and onIndexSelected before it calls the superclass constructor, and Java rejects statements ahead of super(...). The class should build cleanly and keep the same function-reference metadata and field values, so the price-index selection callback works again.

Today the constructor stores priceState, context and the cast onIndexSelected into its fields. Only after that does it call super with arity 1, the owner class ub.i_2.a_2, the name "trackSelectPriceIndex", the signature string and flag 0. javac requires the explicit super call to be the first statement in a constructor, so the class fails to compile. That blocks the whole build, and other files in the same build get similar compile repairs, such as casts and interface swaps.

The fix is to move the super call to the top and leave its arguments exactly as they are. The metadata describes the referenced function for reflection, equality and toString, so changing any of it would alter behaviour. The field assignments stay as they are, cast included. None of them feed into super, so the new order changes nothing at runtime. A test should compile the class and then check that invoking it still reaches trackSelectPriceIndex with the stored state and the given index.